The factory methods that hand out the photo helpers have names that say nothing about their job. `ComponentFactory.createPresenter()` returns the thing that takes photos. `PhotoServiceFactory.createPrimary()` returns the upload and query service. Call sites read ambiguously, and it is easy to grab the wrong factory method. The method names should say what each one returns.

Right now every activity that takes a photo calls `ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera_photos)`. Every activity that uploads photos calls `PhotoServiceFactory.createPrimary().uploadPhotos(...)`, and the photo grid also calls `queryPhotoGrid` on that same object. Neither name tells a reader it is getting a photo picker or a photo service. So I'll rename them to `createPhotoPicker()` and `createPhotoService()`. While I'm in there, the same applies to `ModuleApiFactory.createParser()` and `createLoader()`, which become `createCountLoaderApi()` and `createDevInspApi()`. Renaming is simpler than adding wrapper aliases. Aliases would leave two names for one thing, and the old misleading names would still be easy to reach for.

Behaviour must not change. The arguments, the success callbacks and the "照片新增失败" failure toasts all stay exactly as they are. Every caller has to move at once, including the room-inspection activities, `DeviceDetailsActivity`, `DevInsp_DetailsActivity` and `PhotoGridShowActivity`, as well as the factory declarations themselves. A full compile is the real check that none of the old names are left. Beyond that, I'd test that a failed upload still shows the toast.